The live player screen has three problems with its background requests. If the gift list request fails, the screen re-requests it over and over with no limit. The author info request behaves the same way. Together these flood the server and waste battery whenever the backend is returning errors. The online-count response can crash the screen when the parsed result is missing. Also, the follow button on the author card only updates when the viewer already follows the author, so in every other case it shows stale text and styling. I want each failed fetch retried at most once, no crash on a bad online-count response, and a correct follow button in both states.

Right now the gift-list handler re-issues `request(10006)` every time the response is not a success. The author-info handler does the same with `request(10007, param)` whenever `entity.getCode()` is not 200. Neither has a bound, so a persistent server error turns into an endless request loop for as long as the activity lives. I'll add two boolean fields, `giftListRetried` and `authorInfoRetried`. Each handler retries only while its flag is false and sets the flag before retrying, so it gets exactly one retry. I prefer this to a counter or a delayed backoff: one extra attempt covers a transient glitch, and it needs no timer or Handler bookkeeping. The flags never reset. A later manual refresh in the same activity probably won't retry again, which is acceptable for now.

In the tag 1 branch, `ParseJsonEntity.parseJson` can probably return null on malformed JSON. The code then calls `getCode()` straight away and crashes. A null check in the same condition skips the update and leaves `tvTotal` as it was.

For the follow state, only `rela == 1` sets the "concern" text and the un-concern background. Any other value leaves whatever the view last held. So a recycled or previously toggled button can show the wrong label. I'll add an else branch that sets `R.string.no_concern` and `live_user_concern_bg` and re-enables the button, since it may have been disabled elsewhere. That part still needs a look.

Tests should check three things. A failing gift or author response triggers exactly one extra request, not more. A null parse result on the online-count path doesn't throw. For both `rela` values, the button shows the matching text and background and is enabled when the viewer doesn't follow the author.